The job test classes each carry their own copy of the same phone setup and helpers. StartJobsTest grants storage and phone-state permissions in its own `@Before`, keeps its own application field and preference reader, and finds tabs by child position. The Mine tab sits at position 4 in one test and 3 in others, because the layout changes when the centre tab shows. This duplication drifts between classes and makes tab clicks fragile. The suites should share one description of how the phone is set up, and tests should reach tabs and dialog texts by what they are, not by where they sit.

StartJobsTest holds its own `Application` from `RuntimeEnvironment`. A `@Before` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, since MainActivity asks for storage on every resume and the task tab asks for phone state on every tab switch. At the bottom it has a private `pref` reader over `SharePreferenceUtil` and a static `tab(main, i)` that takes the i-th child of the first child of `mTabLayout`.

The Mine tab is clicked as `tab(main, 4)` in the test that asserts five tab children with `tab_main_center` visible. It is clicked as `tab(main, 3)` in the a3 tests, and the task centre is `tab(main, 2)`. The index of a tab therefore depends on whether the centre tab is present, and every author has to know that. TaskJobsTest already goes its own way with a text-based `tab(main, "我 的")`. It also repeats its own permission grant and media-player provider, and dialog texts are read through `getWindow().getDecorView()` in several places. Each class repeats what is really a property of the phone the tests run on.

I am moving the setup into JobTestBase. It gets a protected `app` field and one `@Before setUpPhone`. That method grants storage, phone state, camera and microphone, and installs a `ShadowMediaPlayer` provider whose media plays a minute and reports its first frame after 1 ms. Tests then start from a phone the user has already set up. For tabs, I'll add `mineTab(main)` and `taskTab(main)` to the base, so a test names the tab it means instead of counting children. I'm not generalising the positional `tab(main, i)`. Keeping it would keep the centre-tab trap, and a lookup by meaning survives layout changes. I'll also add a `texts(Dialog)` overload, so callers stop reaching into the decor view. `pref` probably moves to the base too, since StartJobsTest still calls it after dropping its own copy.

The tricky part is a test that relied on a permission being absent. TaskJobsTest's d4 used to grant only storage so that phone state stayed undecided. With the base now granting everything, that test has to deny READ_PHONE_STATE explicitly to keep its meaning. Any other test that depended on a missing grant, or on the default media info, needs the same look. The toast test in TaskJobsTest loses its inline provider and now relies on the base one, which should still let the coin sound play. I should also confirm that the `@Before` order between the base's EventBus reset and `setUpPhone` does not matter.

Beyond StartJobsTest, the other job test classes drop their duplicated imports, fields and helpers (`Application`, `Manifest`, `RuntimeEnvironment`, `ClipboardManager`, `Method`, the support `Fragment` and so on), and their tab clicks switch to the named helpers. The base gains the imports those helpers need. StartJobsTest keeps `dot(main, i)` for the tab badges, since that is still positional by nature.

Tests should behave exactly as before. The a2 test with the centre tab and the a3 tests without it must both land on the Mine tab and see "小明". The banner link test must still mark tasks seen after opening the task centre and return to Fragment2 on back. The update prompt's texts must still include its version line and both buttons. The device-id test must still start with phone state denied.